In ButtonProgressActivity, the loop counters `button1` and `button2` are misleading. They read like references to buttons, but they are integer trial divisors used with `value %`. They should be renamed to say what they are, matching the naming used in the sibling activities, so readers don't confuse them with the real button fields.

Both loops in ButtonProgressActivity count upward from a fixed start to a bound derived from `value` and test `value % counter` against a constant. The counters are named `button1` and `button2`, though the class also holds real widgets such as `actionButton`. That naming invites a reader to look for a view where there is only an int. Other activities are getting the same treatment. LayoutHostActivity is dropping `layout1` through `layout4`, and RestartDialogActivity is dropping `factor1` through `factor6`. All of them move to `divisor`.

I'm using the single name `divisor` in both loops instead of keeping numbered suffixes. Each counter is declared in its own for-header, so its scope ends with the loop and reusing the name cannot collide. This is a pure rename. The start values, bounds, moduli, compared constants and loop bodies all stay exactly as they are, so no behaviour changes. I only need to check that no code inside either loop body refers to the old names. A test comparing `completeIndicator`, `counter` and `title` before and after for a few `value`s would confirm nothing shifted.